On the score screen, the sport switch sits on the blue title bar and offers 足球 (football) and 电竞 (esports). Its labels are hard to read: the text does not stand out enough from the colour behind it. It is also unclear which of the two sports is currently chosen. Both labels need enough contrast against whatever is drawn behind them, and the selected tab needs a visibly different background from the unselected one. This matters because the switch is the only way to move between the football scores and the esports site, and people should see at a glance where they are.

The existing test in MainScreenScoreTest finds the score fragment by its tag, gets ctt_tab_layout, taps the esports label and waits for a WebView to appear in fl_client. It proves the switch works but says nothing about how it looks, so the tab styling can leave a label unreadable on the blue title, or make the two states identical, and nothing fails. The real fix is in the tab layout's resources or styling, which I still need to look at. The unselected tab probably takes its text colour from the title bar or a default, and the selected tab probably has no background of its own. I will give the selected tab a solid background and pick text colours that read against their backgrounds.

To pin this down I check what a person actually sees, not particular resource ids. For each label I take the TextView from StartSupport.shownText and compare getCurrentTextColor with the colour behind it using ColorUtils.calculateContrast. The threshold is 3, which fits short, large tab labels. "Behind" means the label's own background or, failing that, the nearest ancestor's. I walk up the parents and accept a ColorDrawable, or a GradientDrawable that has a solid colour set. If nothing is found I fall back to white, which matches a plain window.

This walk has limits. It ignores alpha, so a translucent background reports its raw colour. It also skips drawables it cannot read, such as selectors or ripples wrapping a shape. The styling should therefore use plain solid or shape drawables so the check stays meaningful. I also assert that the two labels resolve to different backgrounds, which is what tells the selected state from the unselected one. These checks run before the tap, while football is still selected.